On the followed-users screen, unfollowing two people in quick succession can remove the wrong row. Confirming a second unfollow before the first finishes can drop someone still followed, or fail. Each successful unfollow should remove exactly that user's row.

Today the cancel-attention click handler looks up the user by lists.get(position) and, once deleteFriend reports success, calls lists.remove(position). Here position is the index captured when the row was last bound. If two unfollows are confirmed before the first reply arrives, the first success shifts the list. The second callback then removes whatever now sits at its stale index. That is the wrong user, or past the end if it was the last row. Failure still changes nothing and shows no message, and I keep that as it is.

The fix is to capture the Users object itself in a final local when the click happens, and use it both for the lookup and in lists.remove. Removal by object follows the user wherever earlier removals have moved its row. The existing test should unfollow two rows back to back and then check that both are gone from the server and the row count drops by two.